The chat screen's view model still depends on the old active-conversation repository, while the account layer now exposes its conversations through its own chat repository, and the new-chat screen has already moved to it. The chat screen should take that same repository so both screens share one source of conversations and the old dependency can go away. The "what does the next send carry" state should also use the chat module's own message-type enum, covering text, file and attachment. Sending, resetting to text after each sent message and after each text edit, and the event streams must behave exactly as before.

Today ChatViewModel keeps a `conversationRepository` field typed as ConversationActiveRepository and takes it through the constructor. It also keeps an `AtomicReference<MessageType>` that starts at TEXT_MESSAGE. `onTextMessageChanged` clears `pendingAttachmentUrl` and sets the reference back to TEXT_MESSAGE, and `onMessageSent` resets it the same way. `sendPendingContent` reads the current value and calls `chatManager.sendMessage` for TEXT_MESSAGE when `pendingTextMessage` is non-null, or `chatManager.sendFile` for FILE when `pendingFileMetadata` is non-null. NewChatViewModel now takes `app.account.usecase.ChatRepository` in place of ConversationActiveRepository, so this view model has to follow. Otherwise the two screens are wired to different repositories.

The awkward part is the name. This class already has a `chatRepository` field of a different ChatRepository type, used next to ChatAuthRepository from app.chat2. Java has no import aliases, so I can't import the account one under the same simple name. Renaming either repository class would spread into many other files. So I'll drop the ConversationActiveRepository import and write the account type fully qualified, as `app.account.usecase.ChatRepository`, on both the field and the constructor parameter. The field keeps its name, `conversationRepository`, so callers inside the class are untouched.

For the message type I'll switch to ChatMessageType, the enum with TEXT_MESSAGE, FILE and ATTACHMENT in app.video. No import for it appears in the lines I'm touching, so I probably need to check which package ChatViewModel is in, or add an import. The change is a straight substitution in the field's generic type, its initial value, both reset points and the comparisons in `sendPendingContent`. The logic stays the same. The enum has ATTACHMENT, and `pendingAttachmentUrl` exists here, so the rest of `sendPendingContent` still needs a look to confirm how that case is handled. Whoever constructs this view model, probably a factory or DI module, must now pass the account-level repository, so that call site needs updating too. Any remaining uses of the old MessageType elsewhere should be checked as well.

A test should pin down the following:
- `messageType` starts at TEXT_MESSAGE.
- It returns to TEXT_MESSAGE after `onMessageSent` and after `onTextMessageChanged`, and the latter also nulls `pendingAttachmentUrl`.
- With TEXT_MESSAGE and a pending text, `sendPendingContent` calls only `sendMessage`, and with FILE and pending metadata it calls only `sendFile`.
- With the matching pending field null, nothing is sent.
- The view model can be built with an `app.account.usecase.ChatRepository` and exposes it as `conversationRepository`.